The base mediation agent's readiness checks are tangled. The loaded-and-idle test sits in `isAvailable`, and `isLoaded` just forwards to it, so an adapter that adds its own conditions to one and calls the other can recurse forever. "Loaded" and "ready to show" should mean distinct, layered things that adapters can safely extend. The agent should also follow the registry's and manager's renamed settings, test-mode flag and reporting calls. Adapters should get a simple way to log a warning.

Right now `isAvailable` holds the real check, `loaded && state == 0`, and `isLoaded` simply returns `isAvailable()`. The dependency points the wrong way. Suppose an adapter overrides `isAvailable` to add a network-specific condition and calls `isLoaded()` to reuse the base check. The base `isLoaded` then dispatches back into the overridden `isAvailable`, and the call never ends. It also muddles meaning: "loaded" ends up including every adapter's extra availability rules.

I'll invert the layering. `isLoaded` becomes the primitive, true when `loaded && state == 0`. `isAvailable` defaults to `isLoaded()`, and adapters stack their checks on top of that. The base never calls from `isLoaded` into `isAvailable`, so an override of either can call the other's super without a loop. I'll document that contract on `isAvailable`. One case remains: an override of `isLoaded` that calls the virtual `isAvailable()` rather than `super` can still loop. Existing adapter overrides probably need a look for that pattern. Keeping both checks independent would duplicate the condition, so I prefer this way. `isAvailable` is marked `@AnyThread` and now calls a `@WorkerThread` method, but it only reads two fields, so that should be fine.

The registry has renamed its fields. `getSetting` must read `AdapterRegistry.metaData`, and `isDemoMode` must compare `testMode == true`, which still treats null as not demo. The manager now exposes `reportError` and `reportState`, so `logError` and `logState` forward to those. I'm adding `logWarning`, a warning-level helper that calls `logState` with `important` set to true. A test should pin down that both checks are false when `state` is nonzero or nothing is loaded. It should also show that a subclass whose `isAvailable` calls `isLoaded()` returns instead of recursing.